The filter settings screen still calls older helper names for a few basic checks: whether a text is a URL, whether it is an email address, and whether phone numbers should be shown with dashes. Other screens now use a different set of helpers for the same questions. With two predicates per concept, the same address could pass as valid when saved but be sorted into a different row type when the filter is reopened. The screen should use the same URL, email and locale checks as the rest of the app, so every part of the app judges an address the same way.

FilterSettings leans on Utilities in several places. Utilities.useDashFormat() decides two things. It decides whether the incoming-SMS subject placeholders include "%-n". It also decides whether a secondary phone number is shown through PhoneNumberUtils.formatNumber. The view's tag keeps the raw number either way.

Utilities.isUrl() and Utilities.isEmail() are used in five places. The first is the loader that turns stored addresses into input rows, with the URL check first, then Telegram, push, Slack, email, and phone as the fallback. The second is the check for which email rows get the subject setting. The third is save validation, including the tag 10 URL check and the email checks that set an error when the field is empty. The fourth is the summary listing, and the fifth is the final assembly step, which blanks a tag 12 value that is not a valid email.

The need comes from overlap in Utilities. Other call sites are settling on one name per concept. FirstUseStats moves to Utilities.isValidUrl for its "http" channel, and OutgoingTestActivity moves to Utilities.isPhoneNumber. As long as FilterSettings keeps calling the older predicates, a row could be validated by one URL check on save and classified by another on reload. That drift is what I want to close. So I am moving every call here to Utilities.isValidUrl, Utilities.isEmailAddress and Utilities.isKoreanLocale.

I could leave the old names as thin aliases instead. That keeps two entry points that can quietly diverge, and it hides what the dash decision really depends on. Naming it isKoreanLocale makes the gate explicit. The conditions around each call keep the same shape: the same negations, the same tag comparisons, the same order of checks.

I still need to confirm that useDashFormat was equivalent to a Korean-locale test. If it consulted a user preference or something else, the "%-n" option and the dashed display would change behaviour.

Some edge cases need care.

- **Input types.** isEmailAddress is called both with String values and with the Editable from the TextInputLayout, so it has to accept a CharSequence.
- **URL check breadth.** Because the loader tests URL before Telegram and push, isValidUrl must not be broader than isUrl was. If it matched a Telegram or push-email JSON payload, that entry would land in a URL row, and its HTTP config summary would be wrong.
- **Narrower URL check.** A narrower check would be a problem too. A saved URL would fail the tag 10 validation, or the loader would drop it into the phone fallback.
- **Empty text.** Empty strings are guarded with TextUtils.isEmpty before some calls but not all, so the new helpers should return false on empty input rather than throw.

Beyond this screen, I need to find every remaining caller of isUrl, isEmail, useDashFormat and the other retired helpers across the project. Once nothing references them they can be deleted, and the compiler will confirm the sweep is complete.

Tests should pin down several behaviours.

- **Row classification.** A stored URL becomes a row of type 6, an email becomes type 11, a Telegram entry is not taken as a URL, and anything else falls through to the phone row.
- **Save validation.** A tag 10 row with a non-URL is rejected, and a non-email in the email branch is rejected.
- **Final assembly.** A tag 12 row holding an invalid address is turned into an empty value.
- **Korean-locale gating.** "%-n" is offered only under a Korean locale, and the secondary number is shown with dashes only then, while the stored tag stays the unformatted number.